Checking for an update from the settings screen downloads the new package and hands it straight to the system installer, whatever the file is. If the download is not a real package, or is not signed the same way as the installed app, the user still lands in the installer. The home screen's own update already compares the download with the installed app before installing. The settings update should do the same: turn away such a file, remove it from storage, tell the user with the toast "安装包校验失败", and never open the installer.

Right now `update()` in `CenterSettingActivity` builds an `ACTION_VIEW` intent for `soltarix.apk` in external storage and calls `startActivity`. On SDK 24 and above it uses a `FileProvider` uri; below that it uses `Uri.fromFile`. Nothing looks at what the file actually is, so whatever `downFile` wrote is installed. The file path is also built twice, once in each branch.

I'll put a check at the start of `update()` that works the way HomeActivity's does. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the installed package with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, then compares the two signature arrays with `Arrays.equals`. The check fails in each of these cases: the archive can't be parsed and comes back null, it has no signatures, its package name differs from ours, the installed signatures are null, or `NameNotFoundException` is thrown. On any failure I delete the file, show "安装包校验失败" and return before the intent is built. I'll keep the helper private to this activity and not pull HomeActivity's logic into a shared place, which keeps the change small. I'll also build the `File` once and use it in both intent branches.

Deleting the file matters as much as not launching the installer. Otherwise a bad download is left sitting at a fixed path where a later run could pick it up. I also need to make sure the toast comes out before the early return, so the user isn't left with a dialog that closes and nothing happens.

The test belongs in HomeSearchTest. It adds a firmwares row whose content is the text "not a package" and a versions row with versionCode 2 whose `versionUrl` points at the test server's firmware path. It signs in, starts `CenterSettingActivity`, clicks the version layout, waits for the alert dialog and presses its positive button. It then asserts that the toast appears, that no activity was started, and that `soltarix.apk` no longer exists in external storage. That needs imports for `assertNull`, `DialogInterface`, `Environment`, `File` and `CenterSettingActivity`. I still need to check that the test server actually serves that firmware content under the path the test uses.